The search input dialog's confirm button and its show/hide animation are wired in ways that are hard to follow. The confirm action goes through a helper whose name says nothing about what it draws. The animation reads the transition's target state straight out of an internal field of a specific concrete type. I want the confirm to be a plain Material text button that behaves as it does today. I also want the animation to get its target state through an ordinary read-only State, so the screen is easier to maintain.

Today the confirm in the search content lambda is drawn by a call to androidx.compose.material3.O0_2.k. What that helper is, is unclear from its name. It gets the Rd.m_2 confirm action, an enabled flag, the label content Rd.B_2.e, and the composer with 805306368 and 506. The enabled flag is true only while the current TextFieldValue's text length is at most the ActiveInputState's d, the longest text the dialog takes. I am swapping that call for ButtonKt.TextButton with the very same arguments, so the action, the length check and the label all stay as they are. The check stays inclusive: text exactly d long still enables the button, one character more disables it, and empty text is enabled.

In the visibility block, the target-state holder is now read as transition.d and typed as ParcelableSnapshotMutableState. That ties this code to a concrete mutable class it only ever reads. I will get it from y.v0_2.d(transition) and hold it as a plain State instead, which also drops the ParcelableSnapshotMutableState import. I still need to check that every later read of targetStateHolder only goes through getValue, and that y.v0_2.d yields the same target value that transition.d held before.

A test should pin down that the button is enabled at length d and disabled at d + 1. It should also check that a tap runs Rd.m_2: it launches in the scope, passes the input state and the text to onConfirm, then calls onDone. The dialog should still appear and disappear when the transition's target changes.